Ending a test run through the test host currently runs the app's own shutdown routine, which is not what happens when the device kills the process. Stopping the host should only take the streaming service down, so tests that exercise the app's shutdown and relaunch themselves keep control of it.

Right now `Host.stop()` looks up `AppletApplication.getInstance()`. If the app is initialized and a `StreamingService` instance exists, it calls `app.clear()`, then stops the backend and clears the `rc.server` property. That treats the end of a run as the app's orderly exit. A killed process does not run `clear()`; the service simply disappears. The new My Stations test makes the difference matter. Its `restart()` calls `AppletApplication.getInstance().clear()` itself to mimic a user closing the app and relaunching, and then relies on `host.stop()` at teardown. Teardown probably should not run that same shutdown path a second time, or run it at all.

So `stop()` will only call `stopService()` on the `StreamingService` instance when one exists, and it no longer imports or checks `AppletApplication`. The null guard covers runs that never started the service. The backend stop and the property reset stay as they are. I also need to look at whether other tests relied on the old `clear()` at teardown to reset static state between runs. A test should check that favourites and the recent list survive `restart()`, and that teardown completes cleanly afterwards.